The registry class in the app.meldalio package now goes by the name FeatureFlipRegistry. The old MeldaLioRegistry name is being retired across the codebase. The DI factory that builds the my-account view model factory still refers to the old name in its import, stored provider field, constructor, create() and newInstance(). Once the old type is gone, this factory no longer compiles, and it can't be wired with the renamed registry. It should accept and pass along a provider of the renamed registry. Parameter order, behaviour and the other eighteen providers should stay exactly as they are.

This factory holds nineteen providers and hands them, untouched, to a MyAccountViewModel_Factory. It does that through its constructor, the static create(), and the static newInstance(). The sixteenth provider is the one stored as sportsProvider. Today its type is Provider<MeldaLioRegistry>, imported from app.meldalio. Nothing in this class calls get() on it. The type only shows up in the import, the field declaration, and the three parameter lists.

The need comes from the registry type being renamed to FeatureFlipRegistry in the same package. The companion view model factory is moving to the new name, and so are other factories such as MatchPageViewModelFactory and BettingSlipPresenterFactory. If this class kept the old type, newInstance() would pass a Provider<MeldaLioRegistry> into a constructor that now expects Provider<FeatureFlipRegistry>. Java generics are invariant, so that call would not compile even if both types somehow existed side by side. The doc comment on create() already says the constructor, create(), and the view model factory's parameter order "must change together", and the same goes for the parameter types.

I'm going with a plain type substitution. I'm not adding an adapter or a deprecated alias type, and I'm not widening the parameter to a wildcard like Provider<? extends ...>. An alias would keep the retired name alive. A wildcard would break the match with the other generated-style factories in the project, which all use exact Provider<T> types. I'm also leaving the field and parameter name sportsProvider alone, even though it doesn't describe the registry well. Renaming it here would churn every call site and buy nothing for this rename. The position stays sixteenth in all three signatures, so positional callers keep lining up.

There's one edge case. The forwarding calls in create() and newInstance() pass sportsProvider by name and are otherwise unchanged. They compile only because the declared parameter type and the target constructor's type change in lockstep. If I missed one of the three signatures, the error would show up at that call, not at the declaration, so I'll update all three together. The import stays in the same package, so no other import lines need to move.

Beyond this file, the rest of the project still needs a look. That includes the module or component code that calls MyAccountViewModel_Factory_Factory.create(...), any bindings that provide the registry, and any remaining references to MeldaLioRegistry. All of them have to compile against the new name. A project-wide search for the old identifier should come back empty before I'm done. Modules that bind the registry for tests probably need the same update.

For tests, the main check is that the graph still compiles and resolves. Beyond that, a small unit test should build this factory through create() with stub providers, including a Provider<FeatureFlipRegistry>. It should call newInstance() with the same providers and assert that the resulting MyAccountViewModel_Factory was made without calling get() on any provider. That property is the one the doc comments promise. The test should also confirm that the registry provider lands in the sixteenth slot, so a reordering mistake gets caught rather than passing silently through similar-looking generics.